The native ad screen switches the window to edge-to-edge drawing through an unclear helper in an internal consent SDK package, j0_2.k. That is opaque and ties a UI concern to an unrelated library's internals. It should use the supported AndroidX call, behaving the same, so the intent is readable.

In NativeAdActivity.onCreate, right after super.onCreate and before setContentView, the code calls j0_2.k(getWindow(), false) from com.google.android.gms.internal.consent_sdk. The false argument and the placement suggest it turns off decor-fits-system-windows so the layout draws behind the bars. A reader can't tell that from the name, though. It also means the activity depends on a consent library's internal class for window setup. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core.view states the intent directly and works across API levels. I keep the call at the same point, before setContentView, so the root view's inset handling below still sees the same window state.

BaseToolbarActivity makes the same call, so it gets the same replacement to keep both screens consistent. Other j0_2 usages elsewhere probably need a look too. A Robolectric test that launches NativeAdActivity should confirm it still builds and inflates its content. It would be good to also pin down that the decor no longer fits system windows, if the shadow exposes that.